CacheChunk exposes the same sample time under three names (timeUs, timestampUs, presentationTimeUs) and the same size under two (size, length). Readers use whichever alias they like, which makes the code harder to follow. Each value should have one name, and all callers should use it.

Today CacheChunk's constructor copies timeUs into timestampUs and presentationTimeUs, and copies size into length. Its own comment admits that readers name its time and size in more than one way. The aliases carry no extra meaning, and any reader has to check that they really are equal. I keep timeUs and size, which match the constructor parameters, and drop the others. I don't add accessors or rename toward the MediaCodec term presentationTimeUs, because the constructor already takes timeUs and size, and most callers probably use those names.

After that, every use of the old names has to move. The codec wrappers (SyncMediaCodec, ApiLevel21Codec) pass chunk.timeUs to queueInputBuffer. PartialCacheMoviePlayer records lastTimestampUs from chunk.timeUs. SampleBufferRenderer wraps chunk.size. While I'm there, OutputBuffer has the same kind of duplication, info and bufferInfo, so it keeps only bufferInfo and the renderer reads that. Other callers still need a look, but the compiler will flag any field I miss. Behaviour stays the same. A test should check that a chunk's timeUs, size and flags reach queueInputBuffer unchanged.